The image gallery crashes when Android recreates its pages after the app process has been killed in the background, or after any restore where the static list of image URLs has been lost. A restored page then tries to read from a list that no longer exists. Restored gallery pages should still find their image URLs, and a page should not bring down the app when no URLs are available.

Right now `newInstance` stores the URL list only in the static field `imageUrls` and puts just the page number into the fragment arguments. Arguments survive fragment recreation, but static fields do not survive process death. When the system restores an `ImageFragment`, `onCreate` reads `arg_page_number` and `onCreateView` then calls `imageUrls.get(pageNumber)` on a null field, which crashes. The fix is to also put a copy of the list into the arguments as a string array list. In `onCreate`, the fragment fills the static field from the arguments only when the field is null. I copy into a fresh `ArrayList` because the caller's list may be another `List` type or may change later. I keep the static field and don't switch fully to arguments, so the documented behaviour where the newest call wins stays as it is. That means a live, newer static list still takes priority over a stale saved one.

Edge cases: a null `urls` is simply not stored, and `onCreateView` now yields a null url instead of throwing when the list is missing. I still need to check that the code downstream that loads the image copes with a null url. An out-of-range `pageNumber` can still throw. A test should destroy and restore a fragment with the static field cleared and confirm it resolves the right URL for its page.